ContentFragment wires the option listeners onto its MediaDetailsFragment child in two places: when it reattaches an existing child and when it creates a fresh one in showDetails. The same block is copied word for word in both, so any fix to how the listener is chosen has to be made twice and can drift. The wiring should live in one place, with behaviour unchanged on both paths.

Right now both the reattach branch (when the existing fragment is a MediaDetailsFragment) and showDetails run the same steps. They take optionListener, fall back to the activity if it implements MediaItemOptionListener, call setMediaItemOptionListener only when a listener was found, and then always call setOptionListener with trackOptions(getActivity(), listener), even if that listener is null. The two copies match exactly, so I can move them into one private method on ContentFragment that works on the detailsFragment field. Both call sites then call that method right after setHost. A static helper that takes the fragment as a parameter would also work, but the field is already assigned before each call, so a plain instance method is simpler and keeps the same order: host first, then listeners, and in showDetails before the transaction commits.

The edge cases stay as they are. When there is no listener and the activity does not implement the interface, setMediaItemOptionListener is skipped but setOptionListener still gets trackOptions(..., null). No other file needs to change. A test should check both paths, the restored child and the newly created one, in three cases: the fragment has its own optionListener, only the activity provides one, and neither does. The first two should receive the expected listener, and in the third the media item listener should not be set while the tracked option listener still is.